The small no-argument callback classes, such as the one that retries a hotel order review, are typed against an unclearly named interface, i.d.b_2. They should use RxJava's standard no-argument action type instead, so they plug into ordinary Rx code and read clearly.

Right now ReviewRetryAction implements i.d.b_2, and its static factory a(HotelOrderReviewActivity) hands back that same type. The class keeps the activity it was built with and calls retryReview on it when run. The name i.d.b_2 says nothing about what it is. Given the neighbouring imports like i.d.Action1 and i.k.Subject, it is probably just RxJava's Action0 living under an odd package. I'll switch both the implemented interface and the factory's return type to rx.functions.Action0.

Adding an adapter would only keep the odd type around, so I'm not doing that. The retryReview behaviour stays as it is. The other callbacks change together with this one: ReviewCompletionAction, the cabs and deals actions, and EventBus.postAction. Every caller of a() still needs a check that it expects Action0, and I need to confirm the single method's name matches Action0's call() and not a(). A test should run the action and verify that retryReview fires exactly once on the captured activity.